The home-tab tests never cover the defence-education page. Nothing checks that a reader can open a post from the "国防教育" list, see it in the detail screen, like it, collect it and leave a comment. Because of that, a regression in that flow would go unnoticed. I want a test that walks this path end to end against the fake backend. It should confirm that the like, the collect and the comment reach the server tied to the right post, and that the comment then shows on screen.

The home-tab test class already drives other home pages through helpers such as homePage, tapRow and AppDriver.follow, with Backend standing in for the server. The defence-education page has no test. That page is DefenseFragment, which lists into recyclerView3, and tapping lin_top opens DefenseDetailActivity. I can reuse the same pattern. I seed one "nationaldefense" row whose flags (isLike, isAttention, isAd, isVedio) are all "0", so the detail screen starts in a known state. I keep the id Backend.put returns so I can compare it with what the app sends later.

In the detail screen I tap cb_praise and cb_shouc. Both answers come back on other threads, so I wait until Backend has exactly one "like" row and one "collect" row, not just some rows. Then I assert that the collect's targetId equals the post id. For the comment I tap tv_text to open the send dialog, which I fetch through ShadowDialog. I fill et_dialog_send_content and tap tv_dialog_send_sure. After that I wait until "写得好" shows in the decor view and check that the comment row's serviceId is the post id. That pins down that the comment is linked to this post and not to some default id.

This test chains several network round-trips, so AppDriver.waitFor's limit of 10 s looks tight. I'm raising it to 30 s. For the same reason, the video comment dialog gets an explicit wait before it is used, and the SMS helper in OldUserTest waits on the screen's code field instead of a fixed idle.